In the stock market competition list, a row that once showed a running or finished competition keeps that competition's coloured status label and its "进入比赛" button after scrolling recycles it for an unpublished competition. The unpublished row then reads "未发布" but looks like a live one and offers the wrong action. Every row should show only its own competition's state: an unpublished competition gets a plain label and the "查看比赛" button, whichever row it was bound to before.

The adapter binding in StockMarketFragment sets text and amounts for each MegaGameNode, then branches on getGameStatus(). The existing comment spells out the gap: status 0 sets only the label text, and values outside 0–3 change nothing. Statuses 1–3 colour the R.id.moren label, and 2–3 rename R.id.tv_course_purchased. Because RecyclerView reuses holders, a holder first bound to a status-2 item keeps its background and "进入比赛" text when it is rebound to a status-0 item. Only the "未发布" text is overwritten, so the colour and the button text go stale.

I want to reset both views to their layout defaults before the status branch. That means a null background on moren and "查看比赛" on tv_course_purchased, then letting the branches apply their changes. I could instead add explicit settings to the status-0 branch, but every branch would then have to repeat the full state, and a future status would bring the same bug back. Resetting once up front covers all branches. Values outside 0–3 still set no label text, so a reused row could keep an old label string there. I'll describe that accurately in the updated comment and not claim more. The comment should say that a reused row first gets back the plain label and "查看比赛" button.

The test needs a list with a status-2 item followed by a status-0 item. It creates one holder, binds position 0 and checks "进入比赛", then rebinds the same holder to position 1. After that it asserts "未发布", "查看比赛", and a null background on moren. That reproduces the scroll reuse directly without depending on real scrolling.